The list-handling code in the tournaments screen uses generic local names like al1 for the rows it fetches, both for the winners data and for the tournament list handled on message code 103. The same happens in the user activity with al and al1. That makes it hard to tell at a glance which data set is being shown. The names should say what each list holds. Behaviour must not change.

In MoiTournamentsAct, two places fetch an ArrayList of MoiListRows into a local called al1. One is GetWinnersdata("winners"), which feeds adapter1.upDateList when it is not empty. The other is GetDisplayItems("list") in the handler, which clears adapter1 first and then either fills it or shows no_items_textvw. The name al1 says nothing about what the list holds, and it repeats across branches that handle different data. That is the whole problem: readability, not behaviour. I'll rename them to winners and tours. In MoiUserActivity, the UI_REFRESH_LIST path and the path below it both fetch by target.socialobj.social_media_name, into al and al1. I'll call both users so they match.

This is only a rename, so I'm not touching the size checks, the visibility changes, the clear-before-refill order, or the request keys. Each variable lives in its own block, so reusing users in two separate branches is fine. I still need to check that none of the new names shadows a field in these classes, for example a field named winners or tours, because that could quietly change what later code refers to. No new test is needed beyond a build. Existing behaviour checks, such as code 103 replacing rows rather than adding to them, should still pass as they are.